In the number editor, tapping the add or reduce button when the text field is empty or holds non-numeric text throws a NumberFormatException. Instead, such text should count as zero, so the buttons keep working rather than failing on bad input.

Both click listeners in addListener call Integer.valueOf on the text of mEditText. A comment on the add button even says that empty or non-numeric text throws NumberFormatException. The user can type anything or clear the field, so this is easy to hit. It probably crashes the app, because nothing catches the exception. The reduce path already clamps a result below zero back to 0, so treating bad text as 0 fits what the widget already assumes.

I'll put the parsing in one private helper that both listeners call. It will use Integer.parseInt in a try/catch and return 0 on failure. This avoids a second copy of the same try/catch. The edge cases follow from that: empty text plus add gives 1, and empty text minus reduce gives -1, which the clamp turns into 0. A value too large for an int also fails to parse and becomes 0. Tests should cover empty, non-numeric and normal text for both buttons.